RecyclerItemClickListener reports positions through single-letter RecyclerView calls such as `f`, which are unclear and likely don't resolve against the standard RecyclerView API. Tap and long-press callbacks should report the tapped child's adapter position through the normal, readable API, so gallery thumbnail taps work reliably.

Right now RecyclerItemClickListener finds the child under the touch with findChildViewUnder. It then passes `recyclerView.f(child)` to onItemLongClick, and `rv.f(childView)` to onItemClick in onInterceptTouchEvent. What `f` does is unclear from the name. The intent is plainly the adapter position of that child, so getChildAdapterPosition is the call to use. It makes sense to replace both call sites with the same method so click and long-press report positions the same way.

Callers use the same cryptic names elsewhere: `a`, `d`, `g`, `b`, `q`, `I`. These need the matching standard names as well: addOnItemTouchListener, addItemDecoration, addOnScrollListener, clearOnScrollListeners, notifyDataSetChanged, getItemViewType, findLastCompletelyVisibleItemPosition and getItemCount. I leave the control flow alone. onInterceptTouchEvent still short-circuits on a null child or listener and still returns false. One edge case: getChildAdapterPosition can return NO_POSITION during a layout pass. I leave that behaviour as it is for now. A test should tap the second gallery thumbnail and check that onItemClick receives position 1.